The settings screen has its own private helper for remembering a mutable state across recompositions. It reads the composer's remembered value, creates a structural-policy mutable state when the slot is empty, and stores it. The same logic apparently exists elsewhere in the project, so the copies can drift apart and each one needs its own upkeep. The settings screen should use the project's single shared remember-state helper for the cache size, the clear-history prompt, the update info, the push toggle and the auto-play toggle. Behaviour must not change.

Right now SettingsScreen has a static remember(Object initial, Composer composer) method. It calls composer.rememberedValue(). If that returns ComposerEmpty.INSTANCE, it builds a state with StateFactory.mutableStateOf(initial, AlignmentValues.STRUCTURAL_POLICY), stores it with updateRememberedValue, and casts the result to MutableState. Five states in the screen body go through it: cacheSize, clearHistoryAsked, updateInfo, push and autoPlay. As far as I can tell, AuthScreens has a remember(composer, initial) helper that does the same thing, only with the arguments the other way round. Keeping two copies is pure duplication, so I'll remove the local one and call the shared one.

First I need to check AuthScreens.remember. It must use the same empty-sentinel check, the same structural policy, and update the remembered value the same way. If it differed, for example by using another policy, the toggles could recompose differently. I also need to confirm it can be reached from this class; it is probably package-private or public in the same package. The call order has to stay exactly the same, because each remember takes a slot in order. Since I'm only replacing calls in place, the slot order is unchanged. The initial values are still evaluated on every composition, just as before, including cacheSizeOf(context) and the preference reads. Passing null for updateInfo has to work the same way through the shared helper.

Before deleting the local method, I should search for any other callers of SettingsScreen.remember. The method is package-private, so callers could exist elsewhere in the package. Nothing else in the screen needs to change. For testing, a composition test should check that toggling push or auto-play, dismissing the clear-history prompt, and setting updateInfo all keep their values across recomposition, and that the initial preference values come through.